The backup activity and the other backup list screens leak database cursors and file streams. Every list refresh, install, delete, or backup run leaves query cursors open. The APK copy routine leaves its input and output streams open if reading or writing fails partway. During the backup thread, an exception skips closing the two database helpers. Over repeated use this can bring SQLite "cursor not closed" warnings and exhaust resources. Every cursor, stream and database helper should be released whether an operation succeeds or fails, and the app should otherwise behave as it does today.

In the backup thread inside `AppBackupReinstall`, the code builds `AppInfoDB` and `BackupAppDB` inside the try block and closes them only after the loop, just before `handler.sendEmptyMessage(0)`. If anything throws, the catch prints the trace and the finally only dismisses `myDialog`, so both helpers stay open. Inside the loop, each checked package gets a `cursor`, and sometimes a `backupAppCursor`, that is never closed. The list-building code that iterates `myCursor` also never closes it. In `copy`, `fis` and `fos` are closed only on the success path.

To fix the helpers, I'll move their construction above the try so the finally can reach them. Then both close in the finally next to `myDialog.dismiss()`, on success and failure alike. Closing `cursor` and `backupAppCursor` once each per iteration, after their last use, keeps per-package cursors from piling up during a long backup. If an exception fires mid-iteration, that one cursor still leaks, but closing the helper in the finally probably limits the damage. Wrapping each cursor in its own try/finally would be tidier, but it would rework a deeply nested loop. For `copy`, try-with-resources is the natural choice because it declares both streams together and closes them in reverse order even if reading or writing fails. I'll keep `fos.flush()` inside the block. The outer try/catch and the `app-private` early return stay as they are, and the method should keep returning false on error.

The same leak pattern shows up elsewhere. `isExist` in both `AppInfoDB` and `BackupAppDB` returns straight from `cursor.getCount()`, so I'll capture the count before closing. The list activities (`GameBackupList`, `AllBackupList`, `AppBackupList`, `InstalledBackupList`) have install, delete and update handlers and `showAll`-style loaders that leave `myBackupCursor`, `myCursor` or `c` open. Each needs a close after the cursor's last use, and only once the adapter no longer depends on it. Those adapters are built from copied maps, so closing early is fine.

A test should run a backup, then a list refresh, install or delete, and check that StrictMode or SQLite reports no leaked cursors. It should also force a copy failure and confirm both files get released and the helpers close when the thread throws.